The change hub that tells screens about stored changes accepts any object as a listener. It then checks each one against three separate listener interfaces, which have different method names for the same two events. Because of this, every listener receives the same change up to three times, and the compiler cannot catch a screen that registers the wrong kind of object. Screens should hear about each article or folder change exactly once, through a single typed listener, with no behaviour lost in the folder screen.

Right now ChangeTracker keeps a list of plain Objects. In onArticleChanged and onFolderChanged it runs instanceof checks against SyncStateListener, ArticleListener and ArticleStateListener and calls whichever of them match. ViewFolder implements ArticleListener. Its onArticleRemoved receives a folder id, even though the parameter is named articleId, and it reloads when that id equals the current folder's id. Its onArticleUpdated receives the article id and the folder id. The names are misleading, and a class implementing two of the interfaces hears the same event twice. The repository test's Recorder implements all three and shows triples such as changed, updated, progress.

I want the hub to hold and accept only SyncStateListener, and to dispatch each event once. For ViewFolder, that means implementing SyncStateListener instead. onArticleRemoved becomes onFolderChanged(source, folderId), and onArticleUpdated becomes onArticleChanged(source, articleId, folderId). The bodies keep their exact logic. The folder handler still ignores -1 and only reloads when the id matches folder.getId(). The article handler keeps its rule that folders 2 and 3 react to updates from any folder. Only the parameter names change, so they now say what the values are. Keeping ArticleListener and adapting it inside the hub would leave the duplicate names and the untyped add method in place, so I am dropping the extra interfaces instead.

ViewArticle also has to move from ArticleStateListener to SyncStateListener. Any other class that registers with the hub needs a look too, because addListener will stop compiling for non-SyncStateListener arguments. The repository test should pin down that one article change produces one "article" event and that moving articles out of a folder yields exactly "folder X" then "folder 1", with no duplicates.